The property repository has two problems. The map bounds lookup returns the wrong properties. It builds the coordinate array as south, north, west and east, and passes those values straight into a query that expects the longitudes first. Latitudes are compared against longitudes, so the home map shows wrong results or none at all. The repository is also hard to maintain. Its calls use opaque single-letter names and a raw default-mask transaction helper. The bounds query should return the properties inside the visible area, and the code should read in line with the neighbouring repositories.

Today getByBounds gets a Double array from LocationUtils.toCoordinateArray and passes elements 0, 1, 2 and 3 to selectByBounds in that order. Its comment says the array order has to match the query's parameters, but it does not. The array holds south, north, west and east, while selectByBounds takes the west and east longitudes first and then the south and north latitudes. I want to fix this at the call site by passing indices 2, 3, 0 and 1. I could instead reorder the array inside LocationUtils. But that helper probably has other callers that depend on its current order, so I would be moving the bug into their code. I also want to rename the method to getPropertiesInBounds and state the actual mapping in its comment. That way the next reader does not take the old comment on trust.

The rest is cleanup, so it reads like StateRepository. I'll use db.getPropertyQueries(), executeAsOneOrNull() in count, and Regex.matches in search. In insertAll I'll call queries.transaction(false, new InsertProperties(properties)) directly instead of Transacter.DefaultImpls.transaction$default with mask 1. The old call left the first argument at its default. I need to confirm that the default is false, so that passing false explicitly keeps the same transaction behaviour. The single transaction still covers every insert.

The edge cases stay as they are. count still turns a null result into 0 and narrows the long to an int. In search, digits-only input still queries both the name and the numeric id, and other input uses id 0. The coordinate array is still read at indices 0 to 3, so a shorter array still throws.

The rename means every caller of getByBounds has to change. HomePresenter probably drives the bounds query from its boundsRelay, so I'll search the whole project for the old name. A test should build a LatLngBounds whose four edges are all distinct. It should then check that the query receives west and east as the longitude range and south and north as the latitude range. Finally, it should check that a property inside the box is returned and one just outside a single edge is not.